Several methods in the script bridge class use throwaway local and parameter names such as `_context`, `type1`, `op2`, `data1`, `p2` and `_alwaysLog`. These names hide what the values are, make the intent-extra parsing, alarm scheduling, HTTP request and menu-building code harder to follow, and clash with the style of the rest of the class. Please give them clear, descriptive names so the code reads plainly. Nothing a script sees should change: method signatures seen from scripts, argument order, and runtime behaviour must all stay exactly as they are.

The constructor takes `_context`, `_activity`, `_service` and `_webClient` and copies each into the field of the same name without the underscore, then sets `instance = this` so static methods can reach the bridge. Elsewhere, the extras loop that builds an Intent reads a `type` string into `type1`, lowercases it with `Locale.ROOT` and compares it against "string", "float", "int", "long", "bool", "list", "file", "keydown" and "keyup". `scheduleAlarm` lowercases `op` into `op2` and checks it for "set", "repeat" and "cancel". `httpRequest` takes its body as `data1`, splits it on `|` for form requests and sends its bytes for the "json" type. `logDebugPlain` has a `_alwaysLog` parameter, and the menu setup splits each comma-separated entry on `:` into `p2`.

None of this is wrong in behaviour; the problem is purely readability. Suffixes like `1` and `2` and leading underscores say nothing about the value. I want names that describe the role: the constructor parameters can take the field names and assign through `this.`, which is the ordinary Java idiom and removes the underscore convention. `type1` becomes `extraType`, since it is the declared type of an intent extra and plain `type` is already used later in the class for the HTTP method. `op2` becomes `lowerOp`, because the only difference from `op` is the case. `data1` becomes `data`, `p2` becomes `item`, and `_alwaysLog` becomes `alwaysLog`.

I could instead rename the fields to something like `mContext`, but that touches every use across the class and probably other code that reaches those fields, so keeping field names and using `this.` in the constructor is the smaller, contained choice. Likewise I keep `lowerOp` as a new name rather than reassigning `op` in place the way `options` is reassigned, because the alarm code may still want the original `op` and a separate name makes the lowercased copy obvious.

The edge to watch with renames is shadowing. Inside the constructor, once the parameters share the field names, every assignment must go through `this.`, otherwise a bare `context = context` would silently leave the field null. In `httpRequest`, I need to check the body for any existing reference to a field or local called `data` that the new parameter name would capture, and the same for `item` in the menu method and `extraType` and `lowerOp` in their methods. Each renamed identifier has to be updated at every use, including the comment that describes the `key1=value1|key2=value2` format, the debug log message in the extras loop, and the `getBytes()` call for the JSON branch.

Parameter names in Java are not part of the method signature, so callers, including the JavaScript interface that calls these methods positionally, are unaffected. The forwarded values in `logDebugPlain` stay as they are; whether its `onlyMsg` and `alwaysLog` arguments ought to be used is a separate question that still needs a look and is not something this rename decides.

For tests, the point is that behaviour is identical. The build must compile with no new shadowing warnings, and the constructor must leave `context`, `activity`, `service` and `webClient` non-null. I would pin down that each extra type still produces the right extra, mixed-case types included; that "set", "repeat" and "cancel" operations in any case reach the right `AlarmManager` call; that a JSON request still sends the raw body and a form request still splits on `|`; and that menu entries with and without a `:` callback still fill `menuItems` and `menuCallbacks` in step.